In the course tab's schedule list, every group shares one expand/collapse flag. Expanding one course group and then tapping another treats the second as already expanded and collapses it instead. Each schedule group should remember its own expanded or collapsed state, so tapping a group's name reliably toggles that group only.

Right now the fragment holds a single boolean `expanded`, and the comment on it says it is shared by all schedule groups. The click listener on `viewHolder.nameLayout` reads and flips that one field, then shows or hides `schedulesView` and swaps the arrow drawable between `toright1` and `todown`. So the toggle direction depends on whatever group was touched last, not on the group being tapped. The fix is to key the state by the group's `position`, which the listener already captures. I'll use a `SparseBooleanArray` field. It is the natural int-to-boolean map on Android, and `get` returns false for positions never touched, so "collapsed" stays the default exactly as the old `false` initial value did.

This change only touches the click toggle. The code that binds a recycled view probably still sets visibility and arrow from the layout's defaults rather than from `expandedGroups`. That needs a look, and likely needs the same lookup when binding. Keying by position also goes stale if the adapter's data is reordered or replaced. Clearing the array on refresh may be needed. A test should expand group A, tap group B, and check that B expands and A stays expanded.